The UI interaction code is inconsistent in two ways. The composition local is named `localApp`, against the usual Compose naming for composition locals. The state-to-UI-param mappers are called in mixed styles across files. Bring this file in line with the rest of the shared UI so the code reads consistently and compiles against the renamed local.

Right now `rememberTransferDetailsUiInteraction` reads the app from `localApp.current`. The `param` getter maps each app state through `TransferDetailsUiParamMapper.toTransferDetailsUiParam(state, transferId)`, which passes the state as a plain argument. The composition local is being renamed to `LocalApp`, and the stop-completion mapper already calls `toTransferDetailsUiParam` as a receiver-style extension inside `with(TransferDetailsUiParamMapper)`. So this file has to follow on both points, or it probably won't compile. I'll switch the import and the `.current` read to `LocalApp`. In the flow's `map` I'll enter the mapper object's scope with `with` and call `state.toTransferDetailsUiParam(transferId)`. I won't keep a static-style call, because that form no longer seems to exist.

The `collectAsState(null)` start value stays as it is, so callers still see null until the first mapped state arrives. The `remember` call still has no keys, so a later `transferId` keeps the first instance. I'm not touching that here. The other `localApp` users across the shared UI need the same rename. A compile check plus a test that the mapped param matches the old output for a given state and `transferId` should pin this down.